ClearEditText exposes a public method misspelled as setHasFoucs, and its focus field and class comment repeat the typo. Callers such as the login screen have to type the wrong spelling. The method, field and comment should read "focus" correctly. Behaviour should stay unchanged.

ClearEditText keeps a boolean that the owning screen sets from its focus listener. In onTextChanged it shows the clear icon only while that flag is true, and only when the text is non-empty. The setter, the field and the class Javadoc all spell it "Foucs". It is a plain misspelling, but it is part of the public API, so every caller carries it. I am renaming the setter to setHasFocus and the field to hasFocus, and fixing the comment. The visibility logic does not change. I keep the field name hasFocus even though the setter's parameter shadows it, because the this-qualified assignment makes that unambiguous.

Since the old method disappears rather than being deprecated, every call site has to move in the same change. LoginPresenter's phoneEdit focus listener needs updating. Other screens may also call the old name, so I still need to search the project for them, or the build breaks. A test should check that after setHasFocus(true), entering text shows the clear icon, and that without focus it stays hidden.